The commentary list for a fixture comes out in an arbitrary order after the cached events and the feed's events are merged and de-duplicated. It should keep arrival order, with cached events first and then the feed's new events in feed order, so the list reads sensibly and stays stable.

Today CommentaryCache merges the cached events with feed.getEvents() into mergedList. It then keeps one event per id in a HashMap, skipping events that have no id or no time, and builds nodups from accumulator.values(). The comment there even admits that the order follows HashMap iteration, not arrival. So the rows get shuffled by integer hash buckets, and the result can change as the map grows. The fix is to swap the map for a LinkedHashMap. It keeps insertion order, and a put on a key that is already there does not move that key, so a duplicate id stays where it first appeared.

I need to check whether the loop's logic uses put, putIfAbsent or a replace when it meets a duplicate. The position is fixed by the first insertion either way. Whether the kept value is the older or the newer event is still decided by that logic, and I don't change it. I'll also reword the comment to say the order is arrival order. A test should feed cached events and then feed events with overlapping and out-of-order ids, and assert that the bucket list keeps first-seen order with no duplicates.